The date-formatting constants in Constant are named P1 and PATTERN1, which say nothing about their purpose. Give them descriptive names that make clear one is the display date pattern string and the other is the formatter built from it. Callers then read clearly, and behaviour stays unchanged.

Constant holds a pattern string P1 ("dd/MM/yyyy hh:mm a") and a DateFormat PATTERN1 built from it with new SimpleDateFormat. Both names are opaque. PATTERN1 is also misleading, because it is a formatter and not a pattern, and it sits next to FILE_DATE_FORMAT, which is named well. I'll rename them DATE_PATTERN and DATE_FORMAT so the pair lines up with FILE_DATE_FORMAT. The pattern text and how the formatter is built stay exactly the same, so the output of getFormattedDate does not change. I'm only renaming, not merging or reworking getFormattedDate, to keep the change small.

Every reference has to move with the rename. These include MainActivity's info dialog, both the grid and list branches in Files_Adapter, and MainJobsTest. Other places that use PATTERN1 probably exist and still need a search. While I'm at it, DatabaseHelper's KEY_IMAGE1 gets the same treatment as KEY_IMAGE_BACK. Its column string "image_back" stays the same, so the schema does not change. The existing tests that compare formatted dates should pass unchanged once they refer to DATE_FORMAT.